Several activity tests that need a screen already connected each build their own connection by hand, poking Robolectric's Bluetooth shadows directly. They add the display service and simulate the connection change themselves, each a little differently, and they duplicate what the BLE package's fake screen already knows how to do. The connection logic should live in one place, reachable from tests outside the BLE package. A test should get a connected screen in one step, as when a screen's row is opened. The aim is less duplication and more realistic behaviour, including the fake's later report notifications.

Today FakeScreen is package-private in com.normevik.client.ble, and so are its constructor and report(). It already sets the device's name, installs a GATT connection interceptor through onConnect, and answers connections and writes later on the main looper, as a phone's stack would. Meanwhile GoogeMapActivityTest and DeviceActivityTest in the moudle package each carry a private helper. The helper enables the adapter, calls BleManager.connect with an empty BleGattCallback, and idles the looper. It then grabs the shadow gatt, adds a discoverable service for Constants.UUID_SERVICE and fires simulateGattConnectionChange by hand before asserting isConnected. The map test's version doesn't even call BleManager.init. These are two diverging copies of a job FakeScreen does better.

The cause is visibility: the fake can't be reached from other packages. So I make the class, its constructor and report() public. I also give it a public connect() that turns Bluetooth on through the existing bluetoothOn(), wraps the device in a BleDevice, inits BleManager with the Robolectric application, connects with a no-op callback, and asserts isConnected before returning the BleDevice. I could have moved the hand-rolled helper into a shared test utility instead. That would keep the manual service-adding and connection simulation alive next to a fake that already intercepts connections, so two models of the screen would drift. Routing through the interceptor means the same code path the BLE-package tests exercise.

The subtle part is timing. The fake posts its answers to the main Handler, and a shown activity holds posts until the next frame. A bare idle() may therefore not run them, which is why I advance the main looper by 100 ms with idleFor(Duration.ofMillis(100)). If the fake's answers ever take longer than that, the assert in connect() fails loudly rather than letting a test run against an unconnected device. That's the right failure mode. The two tests use different MACs, 00:11:22:33:44:55 and 44:74:C1:01:51:0A. I keep each test's MAC and pass the name SD-NS-0101 explicitly, since the fake requires a name.

In the callers, GoogeMapActivityTest replaces connectedDevice(main) with a FakeScreen constructed inline. DeviceActivityTest keeps a FakeScreen field instead of the gatt and channel fields, so it can later push reports through the fake rather than calling the characteristic by hand. The Bluetooth, Constants and callback imports then fall away from both. Any other test with a similar helper probably deserves the same treatment, but that still needs a look.

For verification, the existing tests are the pin. The map test should still open from the device page and mark the place, and the DeviceActivity tests should still show the picture, rename and activate. connect() itself asserts that BleManager reports the device connected, so a regression in the fake's connection path surfaces in every caller at setup.